Today, when a client hits the logout URL, the sign-out filter clears the security context and redirects to the logout success URL, but the client-token cookie is left in place. The browser keeps presenting that token on later requests, so logging out does not really end the client-token session. Logout should also clear the client token so that its cookie expires, and the user is signed out of the client-token login as well as the current security context.

In configureSecurityFilters the logout configuration builds a single-element handler list holding only a SecurityContextLogoutHandler. That list goes to logoutBeans.clientTokenSignOutFilter along with the success URL, the logout URL and the supported methods, and the filter is placed before LogoutFilter. Nothing in that path touches the client token, so its cookie outlives the logout. The class comment even says the cookie is left as it is.

The filter already accepts a list of LogoutHandlers, so I am leaving the filter alone and adding a second handler. I will autowire CtAuthBeans as ctBeans and get the ClientTokenProvider from ctBeans.clientTokenProvider() once, while the filters are being configured. I will then append an anonymous LogoutHandler whose logout method calls clientTokenProvider.clear(request, response). The list becomes Arrays.asList with the context handler first, then the token handler, so the security context is cleared before the token. I am assuming clear expires the cookie on the response. That should be confirmed in the provider, and so should whether it tolerates a request that has no token or no authentication. I will update the class Javadoc to describe the new behaviour and swap the Collections import for Arrays plus the servlet request and response types.

Something to check: every concrete subclass of AbstractLogoutWebSecurity needs a CtAuthBeans bean available for autowiring, even configurations that may not use client-token login.

A test should run a logout request through the filter and assert three things: the response carries an expired client-token cookie, the security context is empty, and the redirect still goes to the logout success URL. It should also cover logout when no token cookie is present.